The main screen's tests check values but never check that a user can actually see and use them. The party totals and the last slot's stats could be cut off, drawn too small or pushed off screen, and the last slot's menu button could be unreachable, and the tests would still pass. A test is wanted that confirms the header totals and the last slot's HP text are on screen at a readable size. It should also confirm that the last slot's menu button can be scrolled to and tapped, and that it opens its menu.

Today MainActivityTest checks data flow, such as skills arriving for a party read at start, and never looks at layout. Other tests call performClick directly, and performClick fires a listener even when the view is hidden, off the window or tiny. I want a test that acts like a user. It picks monster "1001" into slot 5 through ListReturns.pick, which probably puts it in the last slot, frameContainer6. For valueText1, valueText2 and valueText3 in the header, it uses the shared Taps.reach helper. That helper scrolls the view into its window and asserts the view is shown, has a visible global rect and is at least 16dp on each side. The test also asserts a text size of at least 12 scaled sp, and that valueText1 parses to a positive long, so the total really includes the picked monster.

For the last slot I find the MainMonsterFragment by container id and check that its textView4 (the HP value) is reachable and readable. I then use Taps.tap on its R.id.button, which also asserts the button is enabled and has a listener, and I check that a MainMonsterMenuDialog now sits in the fragment's child manager. The last slot matters most because it is the one most likely to be below the fold, so the scroll in reach has to work. I use the default Robolectric screen size and set no qualifiers. One risk is that parsing valueText1 fails if the total is ever formatted with separators. I will need to check that formatting.